UploadFactoryModule no longer compiles. It still builds its UploadConfig with the old add-prefixed builder methods (addUrl, addHeader, addData and the rest), and the builder no longer offers them. The upload factory needs to build against the current UploadConfig.Builder API so uploads keep working with the same url, method, headers, form data, files, timeout and callback.

Right now the factory creates an UploadConfig.Builder from mWXSDKInstance and mClient. It chains addUrl, addMethod, addHeader, addData, addFiles, addTimeOut and addCallback, then calls build. The builder's method names have moved to a set-prefixed style, so these calls have to follow. The mapping is one to one. addUrl becomes setUrl, addMethod becomes setMethod, addHeader becomes setHeaders, addData becomes setFormData, addFiles becomes setFiles, addTimeOut becomes setTimeout, and addCallback becomes setCallback. The arguments do not change: url, method, getHeader(param), getData(param), files, getTimeout(param) and callback.

This is the same kind of accessor renaming that is happening in the other files, so I am not adding compatibility shims. I only update the call sites. The rename to setHeaders and setFormData suggests each takes the whole map and replaces it, rather than adding to an existing one. I still need to check in UploadConfig that these setters keep the old behaviour, especially for a null header or data map and for the default timeout. A test should build a config from a typical param object and check that every field reaches UploadConfig unchanged.